When an Omaha room's game time runs out, the game-over summary screen opens but does not know it is showing an Omaha game. It should show the Omaha label with its totals. The handler should also receive the event type that the room-end event is now delivered as.

Right now `onGameEnd` in `OmahaGameLogic` subscribes to `PacketFormats.GameOverEvent`. It sets `isFinished`, stores the event through `AppHelper.setDataManagerA` only when `status == 0`, starts `GameEndActivity` with a bare intent, and then calls `exitRoom()`. The end screen gets no hint about which game variant ended, so it can't pick the Omaha label. The room-end signal (68) probably now arrives as `PacketFormats.GameEventListener`, so the subscription has to move to that type. I'm assuming that type still exposes `status`. That needs checking in the packet formats, and I need to make sure nothing else still posts the old `GameOverEvent` for this path.

I'll pass a `game_type` extra of 1 on the intent rather than letting `GameEndActivity` guess the variant from the stored data. Storage only happens on status 0, but the screen opens in every case, so the extra works even when no data is stored. `GameEndActivity` still needs to read `game_type` and default sensibly for other callers. A test should check that the intent carries `game_type` = 1 and that data is stored only when status is 0.